In the up-arrow polygon builder inside MarkerBar, the local variable holding the horizontal midpoint is named "inversedMiddleX". Nothing is inverted there, so the name is confusing. Give it a name that says what it holds, without changing how the arrow is drawn.

In createArrowPolygon, the up-arrow triangle is built from upArrowBounds. The base runs along the bottom edge, from x to x + width at y + height, and the apex sits at the top middle. The midpoint is computed as x + width / 2 and stored in a local called inversedMiddleX. That value is the plain center of the bounds. Nothing is mirrored or inverted. The name was probably carried over from a down-arrow or flipped variant, and it suggests a transformation that does not happen. A reader could easily suspect a bug here.

I am renaming it to middleX, which matches the comment about an apex at the top middle. The variable is only used when setting xpoints[2], so those are the only two places that change. The computation, the point order and the vertex count of 3 stay the same. The polygon is therefore identical, and no new test is needed. Existing rendering checks for the arrow shape should keep passing.